Recharge callbacks call showUpdateDialog() when a request finishes. It probably should close the loading indicator, so it stays up or an unrelated dialog appears after the request. Every recharge request, whether it succeeds or fails, should dismiss the loading state.

In RechargeOrderCallback, both onFailure and onSuccess call activity.showUpdateDialog() first and only then branch. The failure branch goes to login on a 401 or uses msg when it is non-null. The success branch parses the JSON "code". The comments in BindCardListCallback say this call is meant to run whatever the outcome, which fits closing a progress indicator and not opening an update dialog. So the name, and probably the behaviour behind it, is wrong. I am replacing it with activity.dismissLoading() in the same position. Keeping it first means it still runs if parsing throws. I am not scattering it across the branches.

The same mix-up is in SendCodeCallback, BindCardListCallback and PayResultCallback, and the last two also call downloadUpdate and showDownloadDialog for card-list and card-info refreshes. Those get renamed together, and the activity has to provide the new methods. A test should check that dismissLoading runs on success, on failure including a 401, and when the response fails to parse.